Several methods in NotificationCenter hold a loop bound or count in a local variable called `z`. The name says nothing about what it holds, so each loop has to be traced to find out. I want these locals to say what they mean: the list size in the add and remove loops, and the number of live observers collected during posting. Behaviour must stay exactly the same.

In the add and remove paths, `z` caches `list.size()` and bounds a loop over weak references. In the posting path it plays a different role. It starts at zero, goes up each time a live observer is copied into the snapshot array `o`, and then bounds the dispatch loop. Using the same letter for two meanings is the real problem. In the posting method there is also a `size` just above it, which is the list length. A reader could easily mistake one for the other, all the more because the array from `obtainArray(size)` may be longer than the number of filled slots. So I'll use `size` where the variable only mirrors the list length. In the posting method, where `size` is already taken, I'll use `count`, which reads naturally beside `o[count++]`. I'll also update the comment there so it says only the first `count` slots are filled.

This is a rename only. Each loop keeps its comparison, its bounds and its locking. The snapshot is still taken under the lock and dispatched outside it. The same cleanup probably belongs in other classes that use a `z` local, such as the URL decoding code, which should get `length`. The existing tests for add, remove, duplicate delivery and dispatch of live observers only should pass without any change. That is the check that nothing shifted.